PermissionActivity carries small bits of Kotlin noise: it uses safe-call operators on a binding switch that is never null, and it makes a throwaway local variable for the intent that opens StartActivity. Tidy these so the code reads plainly, without changing behaviour.

In PermissionActivity, swPermission is reached through binding.swPermission?. for isChecked, isClickable and setOnCheckedChangeListener. Yet isActivated is set on the same switch with plain dot access. The mix is inconsistent and suggests the switch might be null. The compiler accepts the plain access, so the ?. calls add nothing. I'll use plain dot access everywhere for swPermission. Behaviour stays the same: the switch is checked, made unclickable and activated when hasPermissions passes, and the listener still calls checkPermission only when it is checked on. In onResult, the local val i exists only to be passed to startActivity, so I'll pass the Intent inline and keep the finish() call after it.

The same cleanup fits elsewhere. The LanguageActivity onResult can inline its IntroActivity intent. In StartActivity, applicationName is declared as Any, which should be left to inference as the String that getString returns. There is no logic to test. A build plus a quick run through the permission screen to StartActivity confirms nothing regressed.